The Robolectric diary tests each repeat the same setup: a @Before method that resets the app's shared state through DiaryFlow and then looks up the database helper from the application. They also reach every UI step through the DiaryFlow prefix, and follow each click that opens a dialog with a separate idle call. As a result the test bodies are noisy and the shared helper mixes data setup with UI driving. I want the tests to read as short user steps. Getting the database should be one line, and the behaviour and assertions of every test must stay exactly as they are.

EditEntryTest currently keeps a mutable db field that a @Before setUp fills. setUp calls DiaryFlow.reset() and then DiaryDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). EntryListTest has the same pair of lines, and PhotosTest also calls DiaryFlow.reset() in its setUp. Every test then drives the screens through DiaryFlow.startHome(), DiaryFlow.follow(...), DiaryFlow.text(...) and DiaryFlow.idle(). A pattern recurs, performClick() on a view followed at once by DiaryFlow.idle(), as with the mood card in the new-entry test. Another recurs too, DiaryFlow.startHome().get() when only the activity is needed. DiaryFlow has grown into two things at once: it resets statics and seeds entries, and it also drives activities and looper steps.

I want to split those roles. DiaryFlow keeps the data side: reset, addEntry, otherDay, clickDay, row and the calendar bits. A new UiSteps class takes the generic screen steps: app(), startHome(), home(), follow(), text(), idle(), click(activity, id) and open(). The tests pull these in by static import, so a line reads as "follow(home, EditActivity.class)" rather than a qualified call. I'd rather do this than add more short wrappers inside DiaryFlow, because the UI steps have nothing diary-specific. Keeping them apart also lets DiaryFlow drop its Intent, Looper, activity-controller and java.lang.reflect imports.

For the database, I'll have DiaryFlow.reset() return the fresh DiaryDatabaseHelper. Each test class can then declare a private final db field initialised with it, and the @Before in EditEntryTest and EntryListTest goes away along with the RuntimeEnvironment imports. JUnit 4 creates a new test instance for each method, so the reset still happens once per test. I do need to confirm that RobolectricTestRunner builds the test instance after the sandbox and application exist, because the field initialiser now runs at construction rather than in @Before. I'm fairly sure it does, since the instance is created inside the sandbox. PhotosTest keeps its @Before for the executor override, the media provider and the DCIM folder. Field initialisers run before @Before, so the reset still comes before the provider is registered, the same order as today.

The combined click(edit, R.id.cv_mood) has to click and then idle the main looper. Otherwise the mood DialogFragment would not be attached when the test looks it up by the "Dialog Fragment" tag. Likewise home() must be exactly startHome().get(). The new-entry test still needs the controller itself, because it calls pause().resume() later, so it keeps startHome(). The read-only test only needs the activity and can use home(). The explicit idle() after pressing the save dialog's positive button stays as a plain call.

Beyond EditEntryTest, EntryListTest and PhotosTest get the same import swap. DiaryFlow loses the moved methods, and any other test files that call them need the same update, so I'll search for remaining DiaryFlow.startHome, follow, text and idle callers. The unused Before and RuntimeEnvironment imports should be removed so nothing warns.

No assertion changes. The check is that every existing test passes unchanged in meaning. Examples: the "No title" toast, the mood reading "Calm" with feeling 4 and fav 1 saved, "Trip" appearing in the home list after resume, the entry opening read-only, and the save prompt "Would you like to save this diary?" leading to the title "New" stored and the activity finishing. If any test starts seeing stale entries from another test, the field-initialised reset is the first place to look.